The vote history screen no longer compiles alongside the rest of the app. The project has moved from the old support libraries to AndroidX and Material Components, and to a newer Glide. It has also changed how the vote count is read from settings. This screen still uses the old imports and APIs. It needs to build again while still showing a circular profile image and the formatted remaining vote count.

Right now the class imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. With the move to AndroidX these have to come from com.google.android.material.tabs and the androidx fragment and viewpager packages. The profile image load chains centerCrop() and then bitmapTransform(new CropCircleTransformation(this)). In the newer Glide that transform goes through apply(RequestOptions.bitmapTransform(...)), and CropCircleTransformation is built without a Context. The vote adapter is being updated the same way, so I follow its pattern here. PhotoCardSetting.getVOTE_CNT also no longer takes a Context, and the other callers now call it with no arguments.

I'm keeping the zero-replacement in left_vote_cnt exactly as it is, formatted with Locale.ENGLISH and "%,d". Only the getter call changes, so the label text stays identical. Other callers now import VoteHistoryActivity from a new mvi package, so this class is probably being replaced. Even so, it still has to compile while it exists. Anything else in the file that uses support-library or old Glide APIs still needs a look. A check should confirm that the screen builds, the avatar renders as a circle, and the count shows with thousands separators.